The slow/fast video screen is hard to read and maintain because its names don't say what things are. One audio speed value has a bare numbered name. The saved video preference is held in a one-letter field. The ffmpeg runner is an opaque two-letter field, and a second one sits there apparently unused. The output file name field refers to photos. The export methods talk about compressing images, though they change video speed. The player-release method is misspelled. The shared screen width is called width1 next to a plain height. I want clear, accurate names throughout, with no change in behaviour, output files or stored preferences.

Today the spinner handler in SlowFastClass sets three fields from the chosen position. time is the setpts multiplier. time2 is the atempo value. acheck picks between a single atempo stage and the chained one. When the user submits, a background task calls compressImage(). That method builds the "Slow" plus date and time file name into fotoname, creates the File, and calls compress(). compress() then hands an ffmpeg argument array to vk.run(). The stored "videovalue" preference lands in z. recyle() stops and releases the MediaPlayer, and both initMediaPlayer() and onDestroy() call it. Screen limits come from MainActivity.width1 and MainActivity.height.

None of this is broken at runtime. The problem is that almost every name misleads or says nothing. compressImage and compress describe neither what happens (a speed change and export to video) nor the split between them. time2 hides the fact that it is the audio tempo, which matters because its relation to time is inverse and not obvious. vk and vk1 say nothing. vk1 is declared but never assigned in this class, so I'll drop it rather than rename it. recyle is just a typo. width1 beside height looks like a leftover.

I'm keeping this to renames only. The spinner's if/else ladder, with time and tempo pairs and the acheck flag, could be collapsed into a table, or acheck could become a boolean. That would change control flow in a place where a wrong value silently produces a bad video, and it deserves its own change. The ffmpeg argument arrays stay exactly as they are apart from the variable they interpolate. So do the "Slow" file name pattern and the "videovalue" preference key. Renaming that key string would orphan values users already have stored, so only the Java field holding it changes, to videoValue.

The new names follow the roles. time2 becomes tempo and z becomes videoValue. vk becomes ffmpeg, in this class and in EditActivity, for consistency. fotoname becomes videoName, compressImage becomes exportVideo, compress becomes changeSpeed, and recyle becomes recycle. MainActivity.width1 becomes width. A field called ffmpeg next to the literal "ffmpeg" as argv[0] is fine, since one is an identifier and the other a string. The comments that mention compress() and time2 need updating too, or they will point at things that no longer exist.

Renaming a public static field and public methods reaches beyond this file. Every reader of MainActivity.width1 has to move to width, and I still need to search the project for other uses. recyle() and compressImage() are public, so any outside callers would need updating, though probably there are none. EditActivity's vk field gets the same rename. I also need to follow where z is read elsewhere in this class so every use is renamed. The compiler will catch any spot I miss, which is the main safety net for a change like this.

For verification, the point is that behaviour is identical. The project must build. For each spinner position, the ffmpeg command array should match the current one string for string, including the chained atempo form when acheck is 1. The output file should still be named "Slow" plus day and time with ".mp4". A previously stored "videovalue" should still be read. The player should still be released when the surface is recreated and in onDestroy, and the resize logic should still get the same screen width.